When the same host is opened in both SFTP panels and one panel is then closed or switched to another host, the other panel stops working, even though it still shows the host. Both panels appear to share one session, so tearing down one takes the other with it. Each panel should keep its own SFTP session, so that closing, cancelling or failing one panel leaves the other usable on the same host. After closing the left panel, the right one should still be able to create folders.

At the moment the SFTP helper keys everything by `connection.getId()`. The `FileSystemSessionCreator` stores the session in the session storage service under that id. The `onDisconnect` and `onFailed` callbacks in `connectSFTPSession` call `removeSftpSession(connection.getId(), true)`. Two panels pointing at the same host share a connection id, so the second session probably takes the first one's slot, and a disconnect from either panel removes the shared entry. That is the root cause. The fragment now allocates a per-panel id through `allocateNextTerminalSessionId()` and hands it in as `id`, and the helper has to use that id everywhere it stores or removes the session.

So I pass `id` into the `FileSystemSessionCreator` and thread it through `connectSFTPSession` as a new parameter. Both callbacks then remove the entry under that id, not the connection's. I could look the id up from the connection instead, but there is no per-panel information there. Passing the id explicitly keeps the helper free of panel knowledge. I leave the `SessionDisconnectedEvent` as it is, posted with the connection id, and the host chain close still uses the connection's SSH properties. Whether listeners of that event expect a session id still needs a look.

Elsewhere, the fragment cancel path should disconnect using the stored per-panel id. The creator's doc should say it stores under the given id. A test should connect both panels to the same host, switch the left panel away, and check that the right panel can still create a folder and keeps its title.